BackgroundTask2 subclasses have to declare the exceptions their doInBackground may throw, and the abstract signature lists a fixed set of them. Any task whose work throws something outside that set cannot override the method cleanly and has to wrap its errors by hand. The wanted outcome: doInBackground can throw anything, and the task still posts its result and error to the main thread and runs on the shared background executor as it does today.

Right now doInBackground is declared to throw TaskException, DownloadException, TaskFailureException, IOException, ParserConfigurationException, TransformerException, JSONException and SAXException. Those five JDK/XML/JSON types are imported only for this one signature. A task that calls code throwing something else has to wrap it. I am widening the declaration to throws Throwable and dropping the imports it no longer needs. That is simpler than adding more types to the list every time a new task appears. Overrides that declare a narrower set still compile. runTask calls doInBackground, so it probably needs to catch Throwable and hand it to postResult as the error argument. I still need to check that catch block. Errors such as OutOfMemoryError would then reach deliverResult too, and I need to decide whether that is acceptable.

Alongside this, the main-thread post and the default background executor come from JsonHelper.get() rather than AppExecutors.get(). The other files are reworking their app.core imports, and JsonHelper appears among them, so I am following that. A test should throw an arbitrary checked exception from doInBackground and assert that deliverResult receives it on the main thread. It should also confirm that execute() with no argument still runs on the background executor.